Model getters across the GraphQL model classes wrap every `readModel`, `readEnum` and `ModelHelper.ensureCopy` call in an explicit cast to the field's own type. Examples are the image getters and the copy-on-write visitor in `GraphQLVideoBroadcastSchedule`, and the same pattern in `GraphQLFundraiserCharity`, `GraphQLApplication` and `GraphQLProductItem`. The casts are noise: they repeat the class already passed in, and they hide real type mismatches behind a runtime cast. I want these call sites to read cleanly without the casts, and getter and visitor behaviour must stay exactly as it is.

Each image getter in this class assigns to a cached field the result of `super.readModel(field, hash, GraphQLImage.class, slot, GraphQLImage.EMPTY)`. `getCoverImage`, `getBackgroundImage`, `getLogoImage` and `getPreviewImage` all work this way, with slots 16, 17, 18 and 25. The result is cast to `GraphQLImage` before it is stored. The getter then compares the field by identity with `GraphQLImage.EMPTY` and returns null on a match. The visitor method follows the same pattern. Whenever a visited child differs from the original, it calls `ModelHelper.ensureCopy`, passing null the first time and `result` after that, and casts the return value to `com.facebook.graphql.model.GraphQLVideoBroadcastSchedule`.

These casts are only needed if the helpers return a broad supertype. They repeat information the call already carries: the `Class` argument for `readModel` and `readEnum`, and the argument `this` for `ensureCopy`. The plan is for those helpers to return the caller's type, probably through a type parameter tied to the `Class` argument or to the model passed in. With that in place the casts become redundant and can go. I still need to confirm the base-class signatures across the project really produce that type at every call site. If one doesn't, a stripped cast turns into a compile error rather than a silent problem, which is the better failure mode.

The other route would be to keep the casts and add suppression annotations, or to give each model its own typed wrapper. Both keep or add boilerplate in code that is already highly repetitive. Fixing the return type once in the shared helpers lets every model lose its casts the same way. The other model classes get identical treatment: `getPage`, `getDescription` and the image getters in the charity and application models, and the enum getters in the product model, where `readEnum` with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` loses its cast too.

Some things must not change. The sentinel check is by identity, so the value stored in the field has to be the very `EMPTY` instance that was passed in. Dropping a cast doesn't affect identity, so the null-on-sentinel logic behaves the same. The casts on the visitor's results, such as `(GraphQLImage)coverImage_mutator`, have to stay. `visitor.visit` returns `GraphQLVisitableModel`, so those are real downcasts and not redundant ones. The copy-on-write behaviour also stays as it is: the first change copies with null, and each later change reuses that copy, so at most one copy is made per call. Also, `result` has to be declared as this model type for the uncast assignment to compile. That probably already holds, since fields like `result.coverImage` are written directly.

Since the change touches many generated-style model files, I'll apply it consistently to every model that calls these helpers, not just the ones I happen to open. Any caller that relied on the broad return type, for example by assigning to a supertype variable, should still compile. I'll check for callers that pass a `Class` argument which doesn't match the field's type, because those will surface now.

For tests, the focus is unchanged behaviour. A getter whose slot is absent returns null. A getter whose slot holds a real image returns that image, even one equal in content to the empty instance. Enum getters return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when unset. Running the visitor with a mutating visitor that changes two or more children should produce one copy that carries all the changes and leaves the original untouched. A non-mutating visitor should return the original object. A clean compile with no new unchecked warnings is part of the check too.